The generated-style binding classes refer to the same view model by two names: the field is `mViewModel`, but the local snapshot in the click handlers, the explanatory comments and the flag-mapping block all say `viewModel`. Searching for one name misses half the usages, and the flag mapping doesn't match the field it describes. The view model should go by `mViewModel` everywhere in these bindings, and click handling must behave exactly as it does now.

In this notification-list binding, the click callback copies `mViewModel` into a local called `viewModel`. Then, in both position 1 and position 2, it checks that local and the clicked `view` for null and calls `onClick(new WeakViewHolder(view))` on it. The flag-mapping comment at the bottom labels flag 0 (0x1L) as `viewModel`. The same split naming shows up in the share-to-group, edit-item and input-field bindings. There the local, the inline comments and even the class Javadoc mention `viewModel.getText()` while the field is `mViewModel`.

I'm going to rename the local snapshot to `mViewModel`, together with every null check and `onClick` call that reads it, and update the flag mapping label to match. I'm keeping the local copy rather than reading the field directly, because the snapshot is what makes the null check and the call see the same reference. The other binding classes need the same treatment in their locals, comments and Javadoc so the naming is uniform across the project.

The catch is that the new local has the same name as the field it is initialised from, so it shadows the field. I need to confirm these classes still compile and that the local really ends up holding the field's value rather than referring to itself. The variable `viewModelJavaLangObjectNull` keeps its old name and is not part of the rename. A check should pin down that both click positions still call `onClick` when a view model is set and silently do nothing when it is null.